Two problems on the audit screen. First, when a load-more on the pending list fails, for example because there is no connection, the next load-more appears not to fetch the page that failed. Rows go missing with no sign to the user. A failed load-more should leave the list where it was, so the next attempt asks for that same page again. Second, when the system re-creates the audit screen (rotation, process restore), the restored tabs may not load; a user with no audit flows should still see the no-record text. The bill-record list needs the same fixes.

The audit test today logs in, waits for the pending tab to show 12 rows, triggers autoLoadMore on the tab's SmartRefreshLayout, and expects at least 15 rows. That only covers the happy path. I suspect the list's page counter moves forward when the request is sent, not when it succeeds, so a failed load-more would skip a page. The no-flows test opens the screen, checks both tabs show NO_RECORD and together have no rows, and stops there. It never covers a re-created activity, where restored fragments may not be tied to whatever starts their first load. I still need to look at the list and fragment code to confirm both causes.

For the failure I want a real connection error, not a stubbed server reply. I open a ServerSocket on port 0, read its port, and close it again. Pointing HttpClient.apiServer at that address gives a refused connection. I reset ShadowToast, trigger autoLoadMore, and wait until a toast appears, since the toast is how the failure reaches the user. Then I point apiServer back at server.url(). I idle the main looper for a second so the refresh layout can finish its failed load-more state before the next autoLoadMore, which otherwise might be ignored. The existing check that the count reaches at least 15 then pins the behaviour. If the failed page had been skipped, the next request would probably ask for a later page and the count would fall short. One small risk is that the freed port gets reused before the request, but that is unlikely in a test run.

For re-creation, I keep the ActivityController that openMenu returns instead of calling get() on it right away, so I can call recreate(). The old tab() lookups may point at fragments from before re-creation. So after recreate I search the whole viewPager of auditCtl.get() for NO_RECORD. I update the javadoc to say the screen is also checked after the system re-creates it.

The production fixes probably belong in the paging list code and in how the fragments restart their first load after restore. PersonalTest gets the same two checks for the bill-record pager and the personal tab, so whatever fix I make should cover those screens too.